After touching the embedded web view, the surrounding scroll container and the pull-to-refresh layout stay disabled for good. The page can then no longer be scrolled or refreshed outside the web view. Both parents should work again as soon as the finger lifts or the gesture is cancelled.

Right now dispatchTouchEvent in NoScrollWebView calls setEnabled(false) on both scroll and swipeRefreshLayout for every action it handles: move, the case just before cancel (probably down), cancel and up. Nothing in the class ever sets them back to true, and the comment says so. Disabling on down and move is intended, so a drag inside the web view doesn't scroll the parent or trigger a refresh. The bug is that up and cancel also disable, so after the first touch both parents are stuck off.

The fix is to have ACTION_UP and ACTION_CANCEL call setEnabled(true) on both views, and to update the comment to match. Re-enabling on cancel matters too, because a parent intercepting the gesture sends cancel, not up. A test should check that after a down/move/up sequence, and after a down/cancel sequence, both parents report enabled, and that during the move they report disabled.